The single-document image list has several small problems. If the screen was opened straight into select mode and the user cancels it, the next reload (for example after a task change) puts them back into select mode. On the v5 layout, leaving select mode brings back the bottom bar and the bx view, which that layout keeps hidden. A saved list-mode preference is overwritten with grid whenever a document has 10 images or fewer. The loading indicator can stay up forever when there is no list path or loading fails. A task-change event before the adapter exists can crash.

Right now exitSelectMode resets selectMode and restores the top bar. It always makes bot_layout visible, and it shows bx for anyone who is neither VIP nor free-access. It leaves showSelectMode alone. bindImageList calls enterSelectMode(-1) near the point where it rebinds, probably based on that "show_select" driven flag. So after the user cancels, any later loadData(false) re-enters select mode. I will clear showSelectMode inside exitSelectMode. That ties the reset to the user actually leaving select mode, so a reload no longer brings it back. Clearing the shared "show_select" entry on open would also work, but it would change how the first entry behaves. A test should open with "show_select" set and check that selectMode is true. It should then click the cancel button, call loadData(false), and check that selectMode is false.

For the v5 layout, c8 is the bar, and bot_layout and bx are meant to stay hidden. exitSelectMode undoes that. I will check layoutVersion.equals("v5"): in that case bot_layout is set to GONE, and bx is not shown even for users who are neither VIP nor free-access. The non-v5 path keeps exactly its current behaviour. A test should set the channel version to v5, then enter and exit select mode, and assert that both views are GONE.

The grid/list rule in bindImageList is `isGridLayout = (newList.size() <= 10)`. That silently replaces the preference read from "_key_list_one_is_grid" in onCreate. A user who chose list then sees a grid for small documents. The intent looks like "switch to list when there are many images". So I will make it `isGridLayout && size <= 10`. With 11 or more images it still forces list. With 10 or fewer it keeps whatever mode is current. updateLayoutMode still runs only in the list case. That is fine, because onCreate already applied the saved mode. The comments in onCreate and bindImageList need updating to describe this.

loadData shows a loading indicator, but it returns early when listFilePath is empty without hiding it. The catch for Throwable only prints the stack trace. Both paths should call hiddenLoading so the spinner does not stay on screen. BatchEditActivity has the same pattern and needs the same fix, and its popup measuring and adapter guard are being fixed alongside.

onTaskChange writes dragAdapter.taskStatus without a check. An event that arrives before bindImageList has created the adapter will throw a NullPointerException. I will guard the assignment and still call loadData(false), so the first bind happens normally. The adapter should then start from its own default state, which is probably NONE, though that still needs a look.